The reporters in the report package still use the older cage, util and coroutine entry points: the com.alrelix.cage.core store accessors, com.alrelix.util helpers, and the rely execute/launch/launchInScope/throwable wrappers. The search reporter should run on the current cage and util packages and the project's single coroutine launcher, like the other reporters. Its behaviour must stay the same: merging within one search, reporting the previous search when a new one starts, and keeping the stored body when a send fails.

SearchReporter currently imports cageValue and currentCage from com.alrelix.cage.core and currentMillis from com.alrelix.util. It starts background work with execute in two places: when a new keyword or uid replaces an unsent SearchBody (which calls localSubmit on the old body), and in submit. It also imports sendSearch from the report package. The reporters are being moved together onto app.cage and app.util, with launchCoroutine from com.alrelix.rely as the one way to launch async work. So I swap the imports and replace both execute calls with launchCoroutine. The sendSearch import goes away, and I still need to check how submit and localSubmit call into reportService once it is gone. In the new cage API, update's lambda takes the stored value as a parameter rather than as a receiver. The event-recording block that adds the result event to eventList therefore has to use it.eventList and return it. Otherwise the lambda no longer compiles, or it points at the wrong this.

I keep the control flow as it is. A matching uid and keyword still merges searchList. A mismatch still submits the old body asynchronously. submit still clears the stored body only after a successful send. A test should cover three things: two calls with the same id and keyword produce one merged body; a changed keyword causes the earlier body to be submitted; and a failed send in submit leaves searchBody intact.